The restart lambdas registered on composables' recompose scopes cast the composer parameter to the composer type it already has. The cast is noise, repeated across many composables. Drop it so the restart callbacks read cleanly and consistently, with behaviour unchanged.

In OrderDetailsCancelOrderButton, the restart callback passed to scope.a forwards scopeComposer to OrderDetailsCancelOrderButton$lambda$1 through an explicit cast to androidx.compose.runtime.r. The lambda's parameter is probably already typed as that composer, so the cast adds nothing. I will drop the cast and keep the ((Integer) scopeFlags).intValue() unboxing as it is. Touching only the composer argument keeps the change narrow.

The same cast appears in ChangeToDifferentStoreAlertDialog, EditOrderAlertDialog, OspTheme, FatalErrorDialog, OspScaffold and several other composables, so I will clean them up together. In EditOrderDialogContentLauncherImpl the Integer cast on num is also redundant under updateScope. The one thing to confirm is that each callback's first parameter is really typed as the composer and not Object; otherwise the call will not compile. There is no runtime difference. A compile check plus a recomposition test proving restarts still re-run with the captured modifier and flags is enough.